The Room converter that stores the Facebook dialog config as a JSON column still points at the old dialog model in the windmanager config package. The dialog config now lives as a separate config type in the app config package, so the converter must read and write that type. Otherwise the entity and the converter disagree and the column cannot round-trip.

Right now FacebookDialogTC imports FacebookDialog from it.wind.valvoNix.windmanager.model.main.config. It serializes that type to a JSON string with a freshly built Gson and reads it back through a TypeToken. Both directions return null for null input. The dialog config has moved to FacebookDialogConfig in app.config, so the converter's parameter, its return type and both TypeTokens need to name the new class. The Winday, Interstitial and MenuItem converters get the same treatment, and those converter changes belong together. At the same time, the AppConfig imports go back to the windmanager config package.

I'm keeping the converter shape as it is: a new Gson per call, null in gives null out, and the same method names toFacebookDialog and toJson, so Room wiring that refers to them keeps working. What I still need to check is whether FacebookDialogConfig keeps the same serialized field names as the old class. If it doesn't, JSON already stored in the database will deserialize with missing values. A good test would round-trip a populated FacebookDialogConfig through toJson and back, assert that null maps to null both ways, and decode a JSON string in the old stored format.